On the home screen, tapping the Template tab does not open the templates: it marks the Home tab as selected, slides the bottom indicator to Home and shows the home menu. Separately, when the gallery is refreshed, only the GIF and video lists are reloaded, so photos and music saved since the last load do not appear. Both need fixing: the Template tab should show the template section, and every gallery list should be current after a refresh. Declining the storage permission should still close the screen, and the intro ads hooks should keep working.

In `selectTabTemplate` the body is a copy of the home-tab handler. It checks `isTabSelect("TAB_HOME")`, sets `mTabSelect` to "TAB_HOME", calls `setTranXImageBottomWithHome()` and `showUiHomeMenu()`. So tapping Template does nothing useful. If Home is already selected, the guard even skips the call. I will make it guard on and set "TAB_TEMPLATE", move the indicator with `setTranXImageBottomWithTemPlate()`, and swap the home content to `R.id.uiHomeTemplateRootLayout` through `changeLayoutInHome`. I keep `showToolbar(true)` and the guard as they are, so repeated taps still don't replay the animation. A test should check that tapping Template from Home changes `mTabSelect` to "TAB_TEMPLATE" and shows the template layout, and that a second tap is a no-op.

The gallery refresh only reloads `mListVideo` and the GIF list. A comment even says `mListMusic` and `mListPhoto` are passed on unchanged. That comment is the bug, not a design choice. `FileUtils.getListFileWithExtend` already filters a folder by extension and sorts newest first. So I rebuild `mListPhoto` from `mPathGalleryPhoto` with `FORMAT_JPG` and `FORMAT_PNG`, and `mListMusic` from `mPathGalleryMusic` with `FORMAT_MP3`. The helper returns an empty list when `listFiles` yields null, so a missing folder gives an empty tab instead of a crash. A test should save a .png and an .mp3 and confirm they appear after a refresh, along with the GIF and video behaviour already there.

The `ManagerIntroStart` calls move from `setReloadNative { }` and `getCountTimeOpenAds()` to property access: `reloadNative = { }` and `countTimeOpenAds?.cancel()`. That class's API probably now exposes these as Kotlin properties. I still need to confirm the property names and that `countTimeOpenAds` stays nullable. The null-safe cancel, with nothing happening when no countdown exists, must stay.

In the permission flow, the inline `finish()` lambdas for the rationale and permanently-denied dialogs become `FinishOnRationaleShown(this@UiHomeActivity)` and `FinishOnPermanentlyDenied(this@UiHomeActivity)`. The user-visible result must be unchanged: declining either dialog closes the activity. I still need to check that both objects actually finish the activity they receive. I also need to check that they fit the parameter type `PermissionAppUtils.showDialogAllow` and `showDialogDenied` expect.